When the activity gets the pager's pages back after a rotation, each call site runs the same tagged FragmentManager lookup twice. It then writes its own null check before it either reuses the kept page or makes a new one. The pattern appears for both the image page and the staggered grid page, and the long lines are hard to read. Each page should be resolved with a single lookup, and the "reuse the kept page or use a fresh one" rule should live in one place. After rotation, the pager must still show the page the FragmentManager kept.

Right now `pagina(int)` returns whatever the FragmentManager has under the "android:switcher:" + R.id.pager + ":" + posicion tag, or null. Both callers, in onCreate for IMAGEN and in inicializarApp for STAGGERED_GRID, call it once to test for null and again to cast the result. Otherwise they build a new ImagenFragment or StaggeredGridFragment(this). The lookup runs twice for no reason, and the fallback logic is copied at every site.

I'll have `pagina` take the fresh fragment as a second argument and return it only when the tag lookup finds nothing. That makes each call site a single lookup plus a cast. The doc comment changes to say it returns nueva rather than null. I thought about a generic helper or one that takes a factory, so the new fragment is only built when needed. The two-argument form is the smallest step, though, and the cast is already there at each caller. The tag format and the order of creation stay as they are. The image page is still created before inicializarApp, and the staggered grid is still added before the image page.

One edge case: the fallback is now built eagerly, so `new StaggeredGridFragment(this)` and `new ImagenFragment()` run even when a kept page exists, and that instance is thrown away. I need to check that neither constructor has side effects, such as registering with the activity, because that would change behavior. A test should rotate the device and confirm that the pager shows the same kept instances and that `imagen` and `staggered_grid` refer to them. A cold start should still create fresh pages.